In the nido list screen, the command that forwards a message is stored in a field named `mySubscribedCommand`. That name suggests a "my subscribed" view, but the command is labelled with the forward-message text and, when the list has entries, the handler builds an outgoing alert message. Anyone reading or extending the screen is misled about what it does. The field should be named for its real purpose so the command wiring matches what the user sees. User-visible behaviour must not change.

Right now `mySubscribedCommand` is built in `createCommands` with `LocalizedStrings.getForwardMessageLabel()`, type `Command.SCREEN` and priority 2. In `commandAction`, the branch for it checks that `nidos` is not empty and then creates an `AlertMessage` with `messageType` 160. So every part of the command, its label and its action, is about forwarding. Only the field name says otherwise. It is probably left over from copying another screen. It becomes a real trap when someone scans `addCommands` or `removeCommands` and thinks the screen offers a subscription view.

I will rename the field to `forwardCommand`, which matches the label getter and the existing names `backCommand`, `homeCommand` and `openCommand`. This is a pure rename inside the class. I am not changing the label, the command type, the priority 2, the order in which commands are added, or the message type. The field is private, so every use has to be in this file: the declaration, the comparison in `commandAction`, its creation in `createCommands`, and the add and remove calls. I must catch all of them or the class will not compile. That compile error is a useful check that nothing is missed.

The only edge cases are behavioural, and they should not move. The command should still do nothing visible when `nidos` is empty. It should still be removed in `removeCommands` alongside the others, so re-adding the commands does not leave a stale one. No test needs new logic. An existing or quick manual check should confirm that the forward menu entry still appears with the same label and still starts the forward flow when the list has items.